Tests that open a home card by title don't tap anything. The helper looks at the title and starts a hard-coded route for three known cards (运输审核, 司机管理, 信用分). So those tests never check that the card is on the home screen or that it opens the right page. Opening a card should go through the UI like a user does.

Today openCard in TransportHost logs in, then branches on the title. For "运输审核" it starts the CommonFragmentActivity route with "10015", for "司机管理" the DriverManageActivity route, and for "信用分" it navigates to CreditPointsActivity with the current month. It then follows whatever opened. The comment says this was meant to last only until the home showed its cards. I'll replace the branch with AppHost.tapText(home, title) and pass the result through pass with 200 as before. Any title then works, and a missing card fails the test instead of being faked. The ARouter, ARouterIntent and LocalDate imports then go away.

The credit card is the exception. It sits in HomeRootView, which only the HomePage2 page shows, and no tab opens that page, so tapping its title finds nothing. Rather than keep a special case in the shared helper, CreditJobTest will do the card's navigation itself and say why. It logs in, builds the CreditPointsActivity route with the month, and follows. The other callers probably need a check that their titles really show as tappable text on the logged-in home. A test should pin down that tapping a real title opens the expected activity.